In the entity caches, the setters and fields that hold the hot-spot and property DAOs carry misleading names: `setImageLinkCache` takes a `HotSpotDao`, and `setSpotCache` takes a `PropertyDao`. The wiring code needs a comment to explain the mismatch. The names should match the types they hold, so the wiring reads correctly on its own.

Today `EntityCache` stores a `HotSpotDao` in `imageLinkCache` and a `PropertyDao` in `spotCache`. `DbHelper.addDaoRefererences` calls `setImageLinkCache(hotSpotDao)` and `setSpotCache(propertyDao)`, and its comment warns that the setter names don't match the cache types. That warning is only needed because the names are wrong. I want to rename the fields and setters to `hotSpotDao`/`setHotSpotDao` and `propertyDao`/`setPropertyDao`, then drop the caveat from the comment. A comment only hides the confusion, and someone could still pair the setters wrongly. The other setters keep their names, since their names are not the problem here.

The overrides have to move with the renames. `ContentCache.setHotSpotDao` builds its `HotSpotSyncer`, and `ProjectDao.setPropertyDao` builds its `PropertyHelper`. If the base setter were renamed and an override kept the old name, that override would no longer compile, because it is marked `@Override`. So I should check every override and every field use, including `childCache` and the project-creation code. A test should confirm that after wiring, the project's `childCache(1)` returns the property DAO and the content cache's `childCache` returns the hot-spot DAO.